The services, widget and worker tests still run under a plain Application with a note saying the real application class is pending. They assemble their own dependency graph and drive each worker by hand, so they never exercise what the app does on start-up: the Koin setup, the WorkManager configuration, and the initialiser that reacts to timetable and settings changes. Now that the application builds, these tests should run under it and check the app's real behaviour, including work it triggers by itself when the timetable or settings change.

Right now this test class has an @Config that forces android.app.Application, with a comment saying MyApplication is pending. The support object builds its own Koin modules, copied from how the data layer and the services are registered, and sets WorkManager up on a synchronous executor. The widgetCourses helper deletes and reinserts rows in WidgetCourseDao directly. After every timetable change the DND tests call runWorker on DndSchedulerWorker themselves and then assert the ringer mode or interruption filter. That setup leaves out the part I most want covered, which is the wiring the application itself does.

So I'll drop the @Config override and let Robolectric use the manifest's application. Koin then comes from the app's own start-up, read through the global context, and WorkManager runs through its test driver with the app's configuration: Koin's worker factory and the default executors. The hand-built module lists in the support object go away. The tests also stop touching the widget tables directly. They put courses into the real timetable and let the app's sync copy them into the widget database. I'll share one helper for this across this class, WidgetUpdateTest and DynamicIslandServiceTest instead of keeping three slightly different seeding functions.

Once the real app is running, its start-up initialiser reschedules the auto-control work after every widget sync. Calling runWorker again after a timetable change would only re-test the worker in isolation and would hide whether that automatic rescheduling happens at all. The work also now runs on real executors, so an assertion made right after the change could race. For the ringer and interruption-filter steps I'll poll for the expected state until a timeout instead of asserting once. I'll add a comment there explaining that the app runs the work itself. The first step of the ringer test, before any timetable change, can keep its explicit runWorker call.

The full-sync test needs care. It checks that a sync without a semester start date empties the widget database and leaves WidgetAppSettings(1, null). The new timetable helper probably goes through the normal sync, which would store a semester start and defeat the test. So for that single case I'll insert the stale row straight into WidgetCourseDao and leave the settings alone. The old deleteAll also goes, since the shared helper replaces the timetable as a whole.

The course reminder test looks the notification up by id. The worker keys that id on the course name plus today's date, presumably so the same course on a different day does not collide, so the test must look it up with "Math-" followed by LocalDate.now(). I still need to check that format against the worker to be sure it matches. The check that exactly one notification is posted stays.

The tests should pin down several things. Timetable edits alone, with no manual worker run, move the phone into silent or priority mode during a course and back to vibrate or all afterwards. A full sync with no semester start still clears stale widget rows. The reminder uses the per-day id. In the dynamic island test, turning the setting on should start the service and turning it off should stop it, both observed through the application shadow.